Our generated binding classes, ScoreItemBinding4 among them, declare their constructors with a project-local binding.BindingComponent. This does not match the component type that androidx data binding works with. The layout bindings should accept the standard androidx component so they line up with the library's own helpers. Otherwise the bindings and the library's code paths stay out of step.

Today ScoreItemBinding4 imports binding.BindingComponent and uses it as the first parameter of both constructors. The two-argument constructor passes that component straight into ViewDataBinding.mapBindings. The three-argument constructor hands it on to the ScoreItemBaseBinding super constructor. The library helpers, mapBindings and the ViewDataBinding base, probably expect androidx.databinding.DataBindingComponent. So the local type is a mismatch that either fails to compile or needs some bridging I would rather not have. The straightforward fix is to use DataBindingComponent as the parameter type in both constructors and swap the import. I don't want an adapter or an overload that keeps the local type alive, because the same swap is needed across all the sibling bindings: TitleItemBinding2, LogoItemBinding, SvgaPlayerBinding and the others.

Nothing else in the class changes. The seven-slot mapping, the casts of bindings[0] through bindings[6], and the tag clearing stay exactly as they are. Still, I need to check that ScoreItemBaseBinding and the other base classes take DataBindingComponent in their constructors, and that any callers, such as a DataBinderMapper, no longer pass the old type. It is also worth checking whether binding.BindingComponent is still referenced anywhere once every binding is converted. A compile of all binding classes, plus one inflate test that confirms the slot-mapped views resolve, would pin this down.